The header separator bitmap in the table layout is sized with a general scale value. That value does not track the header's vertical scaling, so the separator can come out too tall or too short, or too thick, compared with the header it sits in. The separator should follow the same height scale that the other table views use, so headers look consistent across screens.

Right now, when AppState.headerHeight is positive, the separator's height factor is headerHeight minus three times AppState.scale, divided by the bitmap height. Non-positive values of scale fall back to 1. Its width factor is AppState.scale when that is above 1, and 1 otherwise. The module table variant is being moved to AppState.heightScale for exactly this calculation, so this class should use the same field. Otherwise the two tables can draw separators of different sizes under the same header height. I keep the same guards: a fallback to 1 when heightScale is not positive in the height term, and a floor of 1 in the width term. The sort arrows stay keyed to headerHeight alone, and I update the comment so it names heightScale.

I should check whether anything else still reads AppState.scale, since other screens are also being moved to renamed AppState fields. A test should pin down the separator height as headerHeight − 3 × heightScale, including the fallback when heightScale is 0. It should also pin the width factor staying at 1 when heightScale is at most 1.